The live-video detail screen's helper callbacks still use the old names for the activity's members: its content, loading dialog, like view and state flags. Now that those members have clearer names, every callback, including the favorite-add one, should use them. The project has to build, and favorite, like, comment and playback behaviour must stay exactly as it is.

ZbFavoriteCallback hides the loading indicator through activity.hideLoading() on both error and response. It reads activity.currentContent to log the collect stat, and it writes the server's favorite flag back onto the content. The activity's members are probably being renamed: currentContent becomes content and hideLoading becomes dismissLoading. The sibling callbacks and VideoPlayerListener also move to likeView, likeState and eventStatDone. Any callback left on the old names stops compiling, so this one has to switch over together with the others. I'm only renaming references here, not adding wrappers or keeping aliases on the activity. Aliases would leave two names for the same state, which is the confusion the rename is meant to remove.

The logic stays the same. Loading is dismissed before the null check, and the error toast stays on onError. The stat call stays inside its try/catch. setIfinfavorite runs only when the data and its ifinfavorite value are non-empty, and bottomView.setLike(true) runs on any code 0. A test should check three things: loading is dismissed on error and on success, the content's favorite flag takes the server's value, and the like button turns on even when the data is empty.